In the copywriting fragment, the cached material list is read from SharedPreferences into a local called `jsonObject`, even though it is a plain JSON string. The name misleads readers into thinking it is a parsed object. Rename it so it says what it holds, matching the cleanup of similarly vague names in other fragments. Behaviour must stay exactly the same.

Right now `SPUtils.get("LIST_OF_COMMONLY_USED_VIDEO_MATERIALS2", "")` is cast to a String and stored in `jsonObject`. That value is checked with `StringUtil.isEmpty`. If it is empty, `MaterialManager` fetches the materials over the network. Otherwise the value goes to `GsonUtils.jsonToList` to rebuild the `MaterialBean` list, which is then passed to `setupTemplateList`. The name `jsonObject` suggests a parsed JSON object, but the value is serialized text holding a list. I'm renaming it to `json`, the same name the PPT works fragment is getting for its `beanToJson` result, so the codebase reads consistently.

This is only a rename of a local variable. Both uses are in the same block, the empty check and the `jsonToList` call, and both have to change together. Nothing else depends on the name, and the preference key, the default value, the cast and the control flow all stay as they are. No new test is needed. Any existing check that cached materials load without a network call, and that an empty cache triggers the fetch, should still pass unchanged.